The location edit details binding, along with several sibling binding classes, is written against short, unclear names for the data binding library: single-letter methods such as a(), e(), f() and d(), and helper classes such as s_2 and w.b. They do not match the library's public API, so the classes do not line up with what the framework calls or provides. These bindings should use the library's real types and method names so they build against it and their overrides are the ones the framework runs. Field wiring, dirty-flag masks and runtime behaviour should stay exactly as they are.

Right now LocationEditDetailsBinding extends ProfileFormBinding and overrides methods named a(), e(), d(), a(int, Object) and a(int, Object, int). Its InverseBindingListener fields implement a method a(), and it calls helpers like s_2.c, s_2.a and ViewDataBinding.a. The imports pull DataBindingComponent and InverseBindingListener from a w.b package, and the view tag uses c.b.a.a.a.dataBinding. None of these are the library's real names. With them, @Override cannot bind to the framework's executeBindings, invalidateAll, hasPendingBindings, setVariable or onFieldChange, so the class does not hook into the library at all.

The fix is to map each unclear name to its library counterpart by reading its signature and how it is used. The overloaded names are where I have to be careful. The a(int, Object) override that checks variable id 87 is setVariable. The call a(0, bindingModel) inside the bind pass registers local field 0, so it is updateRegistration. The three-argument a(int, Object, int) is onFieldChange. On the toolbar, e() becomes invalidateAll, d() becomes hasPendingBindings and b() becomes executePendingBindings. Both f() and super.f() become requestRebind. The s_2 overloads split by their arguments. The five-argument form with a trailing listener is TextViewBindingAdapter.setTextWatcher. The two-argument form with a string is TextViewBindingAdapter.setText, and c(view) is getTextString. The four-argument call on firstSpinner with countrySelectedListener is AdapterViewBindingAdapter.setOnItemSelectedListener, which means the field type becomes AdapterViewBindingAdapter.OnItemSelected. ViewDataBinding.e becomes IncludedLayouts, its a() becomes setIncludes, and ViewDataBinding.a becomes mapBindings. The dataBinding tag id moves to com.syrivan.smarthome.R.id.dataBinding.

I am only renaming, not rewriting the class to some other structure, because the dirty-flag logic is delicate. Masks such as 0xffd, 0x8c5, 0xa05, 0x805 and 0x885 encode exactly which fields rebind, and the comments document that 0x800 is the full-refresh bit that invalidateAll assigns rather than ORs. The text-field-to-listener pairing is also deliberately odd. firstNameField carries additionalInfo and cityField carries the name. The comments warn that these pairs must match between setText and setTextWatcher. A rename leaves all of that untouched. CheckedBindingUtils.a belongs to the project, not the library, so I leave it as it is. Some comments still say "a() pass". I update the one that names toolbar.b() so it stays accurate.

The same mapping has to be applied to the other binding classes that use these names. LocationAddDetailsBinding, UserSettingsBinding and InsuranceDetailBinding all use ViewDataBinding.e, w.b.f listeners, s_2 helpers and w.b.d components. The toolbar back-reference k becomes mContainingBinding there. ProfileFormBinding and the toolbar binding class also probably need a look, so that the methods I now call on them exist under the library names. Whatever remaining references still go through the old w.b and s_2 names needs checking too.

The risk with overloads is choosing the wrong library method for an a(...) call. @Override turns most such mistakes into compile errors, which helps. The updateRegistration versus setVariable split has no such guard inside executeBindings, though, so I check it by hand. I also keep the null checks in each onChange: getTextString is still read before the viewModel check, as it was before.

A test should create the binding on the layout and call setVariable with id 87 and a view model, then check that it returns true. After executePendingBindings, each text field should show the property it is paired with. Typing into cityField should update the name property. Selecting a spinner item should reach handleItemSelected. hasPendingBindings should report true when only the toolbar is dirty.